When a user picks a place from the search results, the app saves it as a pickup, drop-off or extra stop. Before saving, it is meant to drop the leading region name, "香港特别行政区" for Hong Kong or "广东省深圳市" for Shenzhen. Today it cuts off a fixed number of characters whatever the text holds. Addresses that don't begin with the region name lose real characters, and a short Hong Kong snippet crashes the screen. The region name should come off only when the address begins with it. Every other address should be saved whole, and none should crash.

When a suggestion is chosen, the handler looks at `Home.fenbie`. If it is "1", it requires the snippet to contain "香港". Otherwise it requires "广东省深圳市". Then, depending on `value` ("1" through "4"), it removes all spaces and, for "1" or "2", stores `substring(7)` or `substring(6)` in `Shenzhen_to.chufdizhi` or `Shenzhen_to.dizhi`. The same text goes to `pickupSaver`, `dropoffSaver`, `thirdSaver` or `fourthSaver` through `diyic`, and `finish()` is called afterwards.

The fixed offsets are the lengths of the two region names: "香港特别行政区" is seven characters and "广东省深圳市" is six. The guards don't ensure that those names are actually at the front. The Hong Kong guard only looks for the two characters "香港", anywhere in the snippet. A snippet such as "九龙香港…" passes and then loses its first seven real characters. If the snippet is shorter than seven characters once the spaces are gone, `substring(7)` throws StringIndexOutOfBoundsException. The Shenzhen guard uses the full prefix, so after the spaces are removed the string is at least six characters long and can't crash. But if the prefix sits in the middle of the text, the first six characters cut away are the wrong ones.

The simplest fix is to strip the prefix only when it is really at the start. I could wrap each branch in a `startsWith` check and keep the substring call. That would double the branching in eight places, and it is easy to get wrong. Instead I'll chain `replaceFirst("^香港特别行政区", "")` or `replaceFirst("^广东省深圳市", "")` onto the existing `replace(" ", "")`. The anchor keeps the match at the start, and neither name contains regex metacharacters, so the patterns mean exactly the literal text. A snippet without the prefix passes through unchanged, and a short snippet simply isn't altered, so the exception goes away. The result then goes into a single variable, which removes the repeated substring calls in each `diyic` argument.

Some edge cases. A snippet that is only the prefix becomes an empty string, where the old code also produced an empty string. Hong Kong snippets that mention "香港" but don't start with the full region name are now stored whole, which I think is right. Because the spaces are removed before the anchored match, a snippet like "香港 特别行政区…" still has its prefix stripped. I'm leaving the outer `contains` guards and the `else` fallbacks alone, so which snippets are accepted doesn't change; only the trimming does. The inline comments that describe the old fixed-length behaviour need rewriting to describe the prefix-based trimming.

All four `value` cases in both regions have to change together. Otherwise pickup and stop addresses would be trimmed differently. Nothing else in the file seems to depend on the exact offset. Code that reads `Shenzhen_to.chufdizhi`, `Shenzhen_to.dizhi` or the saver data elsewhere may assume the prefix is always gone. That is worth checking, though it probably only shows the text.

A test should feed snippets through both branches. "香港特别行政区" followed by a street should store just the street. "香港" on its own, or any snippet under seven characters, must not throw and should be stored unchanged. A Hong Kong snippet that doesn't start with the region name should come back whole, minus spaces. For Shenzhen, a leading "广东省深圳市" should be stripped, while a snippet with that text later on should keep its beginning. Spaces in the input, including inside the prefix, should still be removed.